The constructor of HeaderInfo and its copy$default helper are hard to read because their local variables carry meaningless names such as localDate, localDate2, localDate3, localDate4, dateRange2, viewMode2 and str. You cannot tell at a glance which date is the start of the shown range and which is the end of the full range, so a reviewer can easily mix up the two ranges when checking the month and year comparisons or the labels. I want descriptive names that say what each value holds. The header flags and labels must behave exactly as they do now.

The constructor reads four dates out of two ranges. It takes minDate from fullDateRange and from dateRange, and later maxDate from each. It uses them to compute isEndAfterStart and isEndBeforeStart for MONTH and YEAR mode, then builds the start and end TextSource labels. The four dates are called localDate, localDate2, localDate3 and localDate4. The numbering doesn't follow any rule: localDate4 is the full range's end and localDate3 is the shown range's end, even though the two start dates are numbered the other way round. Any check of the logic means mapping each number back to its source first.

That mapping matters, because the comparisons are asymmetric. In MONTH mode the start flag asks whether the shown range's month start is after the full range's month start. The end flag asks whether the shown range's month end is before the full range's month end. Swapping two operands would quietly invert a flag. With names like fullStart, rangeStart, fullEnd and rangeEnd, each comparison reads as a sentence, and the existing comments about same-month dates giving false line up with the code directly. The label code gets the same benefit. The MONTH and YEAR titles come from rangeStart, while the CUSTOM and ALL end label comes from rangeEnd. The comment already notes that the titles come from the start of the range, and the new names make that visible in the code. In the MONTH branch, year1 becomes startYear, so it is clear that it is compared against the current year.

In copy$default, dateRange2 and viewMode2 hold the value that remains after the mask is applied. It is the stored field when the bit is set (mask & 4 for the full range, mask & 16 for the view mode), and otherwise the argument. I'll call them resolvedFullDateRange and resolvedViewMode. The name says they are the chosen value and keeps them apart from the parameters they shadow in meaning. str becomes customDayCount. The method is static, so that local cannot clash with the instance field, and nothing else in the method uses that name.

I'm keeping this to renames and not reshaping the code. The switch for the start flag and the if/else chain for the end flag could be unified, and the two flags have names that don't quite describe what they test. Changing either would change structure or the public surface. That is a separate decision, and it would make this change harder to review as behaviour-neutral. The string messages passed to Intrinsics.checkNotNullParameter stay exactly as they are. They name the parameters, not the locals.

For edge cases, I need to make sure no new local collides with the constructor's parameters fullDateRange, dateRange, viewMode and customDayCount. None of fullStart, rangeStart, fullEnd, rangeEnd or startYear does. Every use of each old name has to move to its new name, including the ternary in the MONTH label and the YEAR title. Missing one would leave a compile error, which is easy to spot. Mapping one to the wrong new name would be worse, so I'll check that each minDate or maxDate read feeds the same expressions as before. Nothing outside this file should need touching, since only locals change.

Tests should hold the behaviour fixed. Two dates in the same month or year should give false for both flags. A shown range that starts in a later month, or ends in an earlier year, than the full range should set the matching flag. CUSTOM and ALL should leave both flags false and label from the range start and end. The MONTH title should drop the year only when the start year equals the current year. copy$default should honour the 4 and 16 mask bits.